When the bottom-menu request on the main shell fails, the failure should be reported to observers rather than being lost. The bottom menu the native screens already use should stay in place, so a backend hiccup does not leave the main screen without its menu.

Today the main shell test checks only the happy path. The web view loads the main index URL, and getLocalMainBottomMenu returns the four native keys: index, messageIndex, shop and my. What happens when the menu endpoint fails is not pinned down. I want a failed getMainBottomMenu call to surface as an error on its LiveData (isError set) without wiping the locally kept menu. A silent failure would give the UI nothing to react to, and a cleared menu would break navigation.

To test this I point CommonRepository.configUrl for Api.CICP_MAIN_MENU at a path the test backend does not serve, then trigger getMainBottomMenu. The request is asynchronous, so I use AppUnderTest.waitFor until the value's isError is non-null. Then I assert the local menu still has four entries. The view model, and probably the repository error mapping, may need adjusting so errors actually reach that LiveData.